When a user logs in and then simply walks away without logging out, their login stays tracked indefinitely, even after its idle timeout has passed. Over time these abandoned logins pile up. Expired, abandoned logins should be forgotten once another user logs in.

Today AuthenticateTag keeps a static activity map from authorization string to a pair of last use and idle timeout in milliseconds, alongside the state held in SecurityScopeTracker. An entry leaves the map only when the same client authenticates again and its old authorization is replaced. A client that never returns leaves its entry, and its tracked security scope, behind for good. LogoutTag clears the tracker but probably leaves the activity entry too, so that needs fixing alongside.

I'll sweep the map during each login: drop any entry whose timeout is positive and whose idle time exceeds it, removing it from SecurityScopeTracker as well. Doing it on login avoids owning a background thread inside the container. Entries with a non-positive timeout are left alone. LogoutTag needs access to the map, so it can no longer be private.

The test logs in ann through an idle page that probably uses a short timeout, sleeps 1500 ms, logs in bob, and asserts that both responses match. The page's output should stay the same once ann's expired login has been swept.